Several local names in AnnouncementsManager are unclear. The value returned by getSharedData(profile) is held in a local that is also called getSharedData, so it reads like a function call. The mapped list of announcements is called anns1. I want these locals renamed to say what they hold, matching the cleanup of similar names elsewhere, with no change in behaviour.

In checkAnnouncements, the result of getSharedData(profile) goes into a local that is also named getSharedData. Later uses such as getSharedData.lastTime therefore look like calls to the function, not reads of a value. In getAnnouncements, the server list is mapped into Announcement objects and stored as anns1, which tells a reader nothing. I'll rename them to sharedData and announcements and update every use. For sharedData that means the lastTime and lastLevel arguments to ComboClient.checkAnnouncements and the interpolation in the log message. For announcements it is the argument to Callback.onGetAnnouncements. I'll keep the literal label "getSharedData =" in the log text as it is, so log output stays identical and nothing that searches the logs for it breaks.

This is a pure rename of locals inside the two functions. Neither name escapes its function, so no other code has to change. The error handling, the putSharedData call and the callbacks stay exactly as they are. The companion renames in other classes, such as webView, externalName and fangchenmiIndex, follow the same idea, so doing these two fits that. There is no new behaviour to test. A compile check is enough, and any existing tests of the announcement callbacks should still pass unchanged.